Null checks in the navigation click handler, and in several other callbacks and adapters, go through a project-wide utility class instead of the standard Kotlin runtime intrinsics. We want these parameter and expression checks to use the standard runtime helpers everywhere. That keeps the behavior consistent across the codebase and lets the general-purpose utility class stop carrying these duties.

Today onNavigationClick imports AppUtils only to call AppUtils.checkParameterNotNull(view, "it"), once in the archive branch and once in the trash branch. The same helper, together with checkExpressionNotNull, is used in other callbacks such as TrashItemClickHandler, TrashActionHandler, CategoryTouchCallback, TabClickListener and FragmentTabAdapter. Those files need the same move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their logging and toast calls also move to o_2 helpers, but this file has none. I am swapping for the standard Kotlin intrinsics rather than keeping a thin wrapper, because the wrapper adds nothing and ties unrelated code to AppUtils.

The swap must keep the argument names exactly ("it" here) so the exception messages stay the same. I still need to check that Intrinsics throws the same kind of exception AppUtils did for a null view. Once every caller in this file is moved, the AppUtils import goes away. A test should pin down that passing null to onNavigationClick still fails fast in both branches, and that a non-null view still starts the activity and schedules the delayed refresh.